When a GetActiveNudgesForNudgeHubResponse is redacted, only its unknown fields are cleared. Each nudge in its list comes through unchanged, so redacted data inside those nudges still appears in logs and toString output. Redacting the response should also redact every nudge it contains, as other responses that carry nudges do.

Right now the adapter's redact for GetActiveNudgesForNudgeHubResponse copies the value and only resets unknownFields to ByteString.EMPTY. The nudges list goes through as it is, so anything redactable inside a Nudge is never reached. At the same time Nudge's own redact is starting to recurse into action and rank, and Action is starting to recurse into cta. Those nested redactions only take effect if every parent message recurses too, and this response is one of those parents.

The other nudge messages are singular optional fields and use value.nudge?.let(Nudge.ADAPTER::redact). This field is a repeated list, so I'll map each element through Nudge.ADAPTER with the internal redactElements helper, which needs an import. An empty list stays empty and unknownFields is still cleared. A test should redact a response holding a nudge with a redacted field inside its action or rank and check that the field is cleared in every list element.